The station activities and their helper classes contain calls whose results are discarded: flag getters, repeat-mode lookups, and a live-stream check before the track-info dialog. They do nothing and make readers suspect hidden side effects. Remove this dead code without changing behavior.

In Radio94524, isFlagEnabled() only returns a static boolean that always starts true. Radio94524ServiceConnection and Radio94524PlaybackProgressTask call it and drop the result. The connection also calls getRepeatMode() twice just for show, even though the real value already goes to setRepeatMode. In the track-info path, track.getType().isLiveStream() is evaluated and its result is ignored before trackInfoItem is assigned. Radio94525 has the same patterns with isFirstLaunch() and item1.getType().isLiveStream(). I could instead make these calls matter, for example by branching on the flag. But nothing suggests a branch was intended, so I delete the calls and the now-unused getters.

I rename flagEnabled to firstLaunch, which probably matches the sibling's sFirstLaunch. I still need to grep for other readers of the field or of isFlagEnabled and isFirstLaunch before deleting them. Behavior should not change: tests should confirm that the service connection still passes the repeat mode and that dialog 3 still opens for the selected track.